The field holding the `LockAppendTextFile` in `LogDB_Reader` is named `lraf`. That name hints at a random-access file and does not match the type it holds. This makes the reader harder to follow. Rename it so it matches its type, the same way in the sibling reader and memory classes.

`LogDB_Reader` keeps a `LockAppendTextFile` in a field called `lraf`. The field is set up in the constructor from `db.dir` and `db.filename`, and `read()` uses it to load the whole file as a string. The initials don't match the type, so anyone reading `read()` has to check the declaration to learn what it is. I'll rename it to `latf`, the initials of `LockAppendTextFile`. It's private, so the only places that change are the declaration, the constructor assignment and the call in `read()`. Behaviour stays the same, including returning false when the read gives null.

The same mismatch exists in `LogDB_Reader4`, so I'll rename its field the same way. Nearby, the memory table classes call their widths array `amounts` in some places. I'll make them say `widths` so the terms are consistent. No new test is needed. Compiling and the existing read tests are enough, since this is a rename only.